The activity feed code that handles item links repeats explicit casts to ActivityFeedLink.NativeDialer and ActivityFeedLink.DeepLink right after the type has already been checked. These casts are noise and hard to read, and the compiler probably flags them as unneeded. Clean them up in the updates list item and in ActivityFeedPresenter, without changing how links are styled, opened or reported.

The updates item colours the phone number inside the body by finding activityItem.link's phone with indexOf and applying a span only when start is at least 0. It also parses a deep link url when the link is a DeepLink with a non-empty url. Each use re-casts activityItem.link even though an is-check already narrows it. In the deep-link condition that check sits right there. For the phone span it is probably an enclosing branch that I still need to confirm. The presenter does the same inside when (item.link) branches. Kotlin's smart cast already covers these uses, so I can read .phone and .url directly. Nothing in the behaviour changes.

Smart casting only works if link is a stable val with no custom getter, declared in the same module as these callers. The data class constructor property looks like that, but I'll check ActivityFeedLink's owner before relying on it. If it weren't stable, the build would fail and not behave differently, so the compiler guards this. Existing tests should still pass unchanged: the phone span only when the number is found, and the "Link … is not currently supported" overlay when parsing a DeepLink url throws.